The EPG overlay window setup in the cascade list media controller sets its pixel format, window type and flags with bare numbers (-3, 1000, 0x820020). Nobody can tell what the window does without looking values up. It should read clearly while behaving exactly as it does now.

When the EPG window parameters are built, format is set to -3, type to 1000, and 0x820020 is OR-ed into flags, alongside top gravity, match-parent size, a null token and no animations. The behavior is fine; the problem is that the values are opaque. -3 is PixelFormat.TRANSLUCENT, and 1000 is TYPE_APPLICATION_PANEL, the first sub-window type. 0x820020 breaks into FLAG_NOT_TOUCH_MODAL (0x20), FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_SPLIT_TOUCH (0x800000).

I'll swap in the SDK constants and write the flags as an explicit OR of the three, keeping the |= so any flags already set stay. I'll also import PixelFormat. This is purely a readability change, since the resulting ints are identical. There are related cleanups elsewhere: scroll state 0 becomes SCROLL_STATE_IDLE and key code 111 becomes KEYCODE_ESCAPE. A test only needs to confirm that the built params still equal the old numeric values.